On the move-count levels, the board sometimes drops and refills tiles while score popups are still animating, whenever a lightning or blast effect was part of the match. The refill should wait until every running effect, including lightning and blasts, has finished. Separately, on screens whose density is not the baseline, some glyphs in the atlas number labels are wrong: the '-' and ':' signs and the digit '0' are cut from the wrong spot of the strip. Every character in these labels should line up with its glyph at any screen density.

The scene keeps an integer, animatingCount, and its animation-end callback looks up the sprite from the animation name, removes it, decrements the count, and drops and refills tiles once the count goes below 1. By the existing comment, score effects are counted through playScoreEffect. But playBlastAnimation and playLightningEffect start animations that end in the same callback without ever incrementing the count. A comment there already admits the count can fall below the number of score effects still running.

That is the cause of the early refill. Each lightning or blast end takes one off the count with no matching increment. If a lightning finishes before the score popups, the count reaches zero, the drop runs, and the popups land on a board that has already moved. The simplest fix that keeps the model consistent is to count these two effects where they start, by incrementing animatingCount at the top of playBlastAnimation and playLightningEffect. Every animation ending in the callback is then matched by an increment. I could instead skip the decrement for lightning and blast animations in the callback by checking the animation name. That means the callback would have to know which names belong to which effect, and the refill could still run before a long lightning had finished. Counting them is cleaner, and the stale comment in the callback and the doc comment above it should say that score effects, lightning and the blast are all counted.

For edge cases, a combo can start several lightnings or blasts in one move. Each call increments once, so that works as long as each call produces exactly one animation that reaches the callback. I still need to check that neither method can return early, or start two animations or none, after the increment. If it did, the count would stay high and the board would never refill. The same applies to anything that stops these animations without firing the end callback, such as leaving the scene, though a fresh scene probably starts the count again.

The second problem is in the CharMap setup for the atlas labels. Nearly every mapChar call passes x, width and height through ResolutionIndependent.resolveDp, but a few entries pass a raw x. The '-' at 5 in the target and level maps, the ':' at 5 and '0' at 301 in the step map, and the '0' entries at 80 and 72 in the total and exist maps. Where resolveDp is not identity, these rectangles start at unscaled pixels while their widths are scaled, so the label shows part of a neighbouring glyph. Wrapping those x values in resolveDp matches every other entry and fixes it without touching the textures.

The same raw offsets show up in other scenes: the count scene's '-' maps, the time scene's '-', ':' and '0' entries, and the score screen's '0' entries at 244 and 416. They get the same treatment so every label behaves the same. Any other CharMap in the project should be searched for a bare numeric x as well.

A test should check two things. First, for a move that sets off a lightning or blast alongside score popups, the drop and refill happen only after the last of those animations ends, and the count is back to zero afterwards. Second, at a density scale other than one, labels containing '0', '-' or ':' map each character to the scaled rectangle that resolveDp gives for its baseline offset.